The direct debit repository should forget the user's data when the session changes. Today its session listener is an object named CardFormController, and it is unclear that this object clears this repository's state. Eligibility checks and submits also run through wrapper objects instead of calling the remote source directly. After a session change, cached direct debits should be gone and the last-submit time reset. Eligibility and submit should call the remote source directly.

At the moment `init` registers `CardFormController(this)` on the session manager. It is unclear what that controller does for this repository. I want the listener to state its job outright: clear `directDebits` and set `lastSubmittedTime.value` back to 0L. That way a new session never sees the previous user's cached debits or submit marker. `fetchEligibility` and `submitDirectDebit` currently pass `source.dispatcher`, `source.client` and a wrapper object (`EligibilityFetch`, `DirectDebitSubmit`) into `execute`. I'll replace the wrappers with suspend lambdas that call the source's `getEligiblePropertiesAndConsumers` and `submitDirectDebit` extension functions. I'll pass `source.preferences` and `source.dispatcher` to `execute`. The submit call needs an explicit `execute<Boolean>` so the lambda's result type is pinned.

I'm making `source` internal, probably so helpers in the same module can reach the remote source directly, the way `repo.source` is used for bill PDF checks. I still need to confirm that an `execute` overload takes preferences, a dispatcher and a suspend block. I also need to check that the two extension functions exist for `RemoteDirectDebitSource`. The rest of `submitDirectDebit` stays as it is: it clears the cache and then records the monotonic submit time. Tests should check three things. Firing the session listener empties the cache and zeroes the timestamp. `fetchEligibility` returns exactly what the source yields. A submit clears the cache and sets a non-zero timestamp.